When another user of the same tax office opens the identification records for a taxpayer, the recorder (lrr) column shows that viewer's own user id instead of the user who entered the record. The record list should show who actually recorded each entry, so that responsibility is traceable.

In the query path of CreateJdjlProcessor, each jdxx row gets its lrr from ud.yhid, the current session's user. The select already fetches the lrr column, but nothing reads it, so every viewer sees their own name. The fix is to take lrr from rs.getString("lrr"). Another option would be a lookup of the recorder from elsewhere, but the stored column is already selected and is the source of truth.

While in this method, I'll also close the statements and result sets the code leaves open: jdlx and jdlxrs are declared inside the try, nsrzt and the others are freed only through the connection, and doSave's ps is local too. I'll hoist them and close them in the finally blocks with a small quiet close helper before freeing the connection. In the test, after test01 records against 01000001, a second browser signs in as test02 and queries cjjdjl.do. The page should contain <td>test01</td> and not <td>test02</td>.